The shared login helper for account tests always opens a fresh login screen itself. The test that reaches the login screen from Home therefore repeats the typing, remember and login steps by hand. Tests should be able to log in on a login screen they already hold.

Right now `login(email, password, remember)` in AccountTestBase builds a LoginRegisterActivity with Robolectric, types the email and password, and ticks remember when asked. From the rest of its body it then probably logs in and waits for the welcome view. LoginTest's Home-path test cannot use it, because its activity comes from `next(LoginRegisterActivity.class)` after clicking on Home. So that test types the fields, clicks `login_checkbok` and `login_btn_login`, and waits for `login_fullname` itself. I'd rather not have a second copy of those steps. So I keep `login` as a thin wrapper: it builds the activity and hands it to a new `logIn` method that takes an existing activity and returns that same activity. Existing callers stay unchanged. The activity passed in should already be set up and showing the login form.

With that in place, LoginTest calls the new `logIn` method instead of the inline steps. Its `fullName` helper can go. ChangePasswordTest uses `LoginTest.fullName`, so it must switch to reading `login_fullname` some other way. A shared text-reading helper would do, and whether one exists still needs a look. The existing LoginTest assertions should still hold: the full name, the login button gone, the remembered email after logout, and the automatic login on the next open.